When the pay server rejects an order with a non-200 code, the caller's failure callback fires twice. The first call carries the server's message. The second carries a generic "create order fail". Callers should receive exactly one failure notification per order, and it should carry the server's own message (for example "goodsid wanted") so they can tell the user why the order was refused.

In CreateOrderCallback, the non-200 branch calls callback.onFailed(3, msg, ...) and then falls through. The existing comment says execution continues into the shared failure handling below the try. That shared block sets order status 3 and the error reason, then calls onFailed again with "create order fail". So a refused order notifies the caller twice, and a caller that keys on the last message loses the server's reason.

I'd rather not return early from the non-200 branch, because then the shared block's logging and status setting would have to be duplicated. Instead I declare a failMsg before the try, defaulting to "create order fail". The non-200 branch only sets it to msg, and the single onFailed in the shared block reports failMsg. A malformed JSON body still reaches that block with the default text, so its behaviour stays the same. setOrderErrReason keeps the generic string, and I leave that unchanged. The test should place two bad orders and assert that the collected failures are exactly two entries, each "3 goodsid wanted", and that the order status is 3.